The imports in this chat components file are out of order. The Material icon imports sit below the app's resource import, with stray blank lines after them. They should be grouped with the other androidx imports. The cached icon fields should also carry a short note explaining what they are for, so the file reads cleanly.

Right now the file's header has the Compose Material3, runtime and UI imports first, then the app's R import. After that comes a separate block of androidx.compose.material.icons imports (Icons, Close, Download, Image, PhotoCamera), followed by two empty lines. Below that are the private nullable ImageVector fields such as _audiotrackIcon, _folderIcon and _replyIcon. Nothing is broken, but the icon imports are detached from the other androidx imports, and the purpose of those nullable fields isn't stated anywhere.

I'll move the five icon imports to the top of the androidx group, right after the package line, and drop the extra blank lines. Then I'll add a one-line comment above the fields saying the vectors are built on first use and cached for later compositions. This is purely a tidy-up: no symbols change and no behaviour changes, so there is nothing new to test beyond confirming the file still compiles.